The comments in MyListView describe the FormItem tag's "tip", but the form code reads and writes that value as the edited value (getEditedValue). The wording misleads anyone tracing how list titles reach the submitted form. Make the comments use the same term as the code.

MyListView keeps its FormItem tag in step with its SelectorItems. After a removal, updateTagText joins the item titles with commas and stores the result on the tag. Titles "A" and "B" give "A,B", and no items give an empty string. The class comment, the comment at the removal site and the method comment all call that stored string the tag's "tip". The submission code in CommonPaperActivity reads it through getEditedValue, and its nearby comments are being reworded the same way, as are MyEditText's. The old word hides the link between the list and what gets submitted.

This is only a wording change in comments, so behaviour stays the same. I'm not renaming the local variable tip in the activity or the method updateTagText, because that would go beyond fixing documentation. There is nothing for a test to check. I should still look inside updateTagText to confirm it really writes the value that getEditedValue returns.